The hours screen test, and the signature tests that borrow its setup, reach a loaded driver's day by running the full login UI before every test. Tests should instead reuse the shared day-loading setup the other screen tests use, so each suite prepares jmartin's day the same way and no longer depends on the login screen.

Right now HoursActivityTest's @Before starts a ServeurEcoMobile and calls its own static connecterEtCharger. That helper resets the session, drives ConnexionActivity through connecter with jmartin's credentials, waits for ListMouvementsCourantsActivity and asserts one chauffeur in the DAO. SignatureActivityTest and SignatureTrackDechetActivityTest call this helper too, so every screen test behind it goes through the login UI. Meanwhile a day-loading helper keyed by the driver id now lives in SplashActivityTest (chargerJournee, and chargerLaJournee when a planning activity is needed). Having two setups for the same state is redundant.

I'll delete connecterEtCharger. In demarrer I'll call ConnexionActivityTest.reinitialiserSession first, then start the server and call chargerJournee(serveur, 7), imported statically. The reset becomes the first step, before the server starts. Both signature tests need the same edit: an explicit reset, then chargerJournee after their parameters are set. I should check that the assertions in these suites still pass without the chauffeur-count check. The existing hours tests should pin down that the loaded day behaves as it did before.